The course concept PDF download paths pass a bare literal 116 as the file-type argument to onPDFDownloading. The value is repeated in the download and open click listeners and in the adapter, and nothing says what it means. Every call site should refer to the download manager's named PDF type, so it is readable and cannot drift.

In ConceptDownloadClickListener, when a concept's PDF is tapped, the icon switches to the animated downloading drawable. Then adapter.pdfDownloadListener.onPDFDownloading is called with 116 as the type. The action is "RESUME_BACKGROUND_DOWNLOAD" if the FileDownloadStatus is PAUSE, and "BACKGROUND_DOWNLOAD" otherwise. The same literal shows up in ConceptOpenClickListener and in CourseConceptAdapter's ADD_LISTENERS and REMOVE_LISTENERS calls. Nothing ties 116 to the meaning the download side gives it, so a typo or a later renumbering would quietly send the wrong type.

I'll import FileDownloadManager and pass FileDownloadManager.TYPE_PDF. The type belongs to the manager, so the callers should reference its definition rather than each defining a local constant. The other two files get the same swap. TYPE_PDF probably already exists on FileDownloadManager with the value 116, but I still need to confirm that. If it doesn't, I'll add it, and if the value differs, behaviour would change. Nothing else in the branching or the action strings changes. A test should check that both the pause-resume branch and the fresh-download branch hand the listener exactly FileDownloadManager.TYPE_PDF.